When saving an address, the edit screen closes and reports success whenever the server returns any response body, even if that body carries an error code (for example a validation failure). The user sees the error message, but the screen is already gone and the caller refreshes as if the save worked. The screen should stay open unless the server reports success.

In commitAddr, both Retrofit callbacks (the add path and the edit path) treat a non-null response.body() as success. Each shows body().msg, then calls setResult(RESULT_OK) and finish() without looking at body().code. So an application-level failure inside an HTTP-successful response closes the screen and signals RESULT_OK to the caller. A null body already shows response.message() and keeps the screen open, and that branch stays as it is.

The fix is to keep showing the message for every non-null body, so the user still learns why a save failed, and to call setResult and finish only when body().code is 200. The check goes in both callbacks, and the method's doc comment is updated to match. 200 looks like the success code this API uses, but that is an inference and I should confirm it against other BaseEntity handling in the project. Tests should check three cases: code 200 shows the message and finishes with RESULT_OK, any other code shows the message and leaves the activity open with no result set, and a null body behaves as before.